The video-frames creation screen still calls the picture-zoom and limit-check entry points by their old names. The sibling Seedance screens are moving to the renamed APIs, and this screen needs to follow. Otherwise the build breaks, or the screens drift apart on how they open previews and gate generation.

In this fragment, zoomFirstImage and zoomSecondImage open the preview through PictureZoomActivity.start with the clicked view and the stored path. checkLimitAndGenerate calls runWithLimitCheck on BaseActivity, passing LimitCondition.obtain(true, credits) and a BillingUtm, and runs generate() as the callback. The sibling fragments already open previews with PictureZoomActivity.launch, which replaces start in one and openPreview in another. So the zoom API is being unified under launch, and the BaseActivity limit method is probably being renamed to checkLimit in the same pass.

I'll do a pure rename and keep every argument the same: the activity, the anchor view and the image path for zoom, and the same condition, billing source and business type for the limit check. That keeps the behaviour identical. The credits fallback to 1 when creditsViewModel is null also stays as it is. I still need to check that no other caller uses start or runWithLimitCheck. A compile check plus a quick manual tap on each thumbnail and on generate should be enough to cover this.